Java code that works with the editor layout controller needs to read and write `currentState` and `toolbarHeight` directly as fields. Existing Java callers that use `getCurrentState()` must keep compiling and return the same value. Kotlin callers should see no difference.

Today `currentState` and `toolbarHeight` in `EditorLayoutController` are plain Kotlin `var` properties. They compile to private backing fields with generated getters and setters, so Java can only reach them through accessors. The Java side wants direct field access. The same pattern is going across other classes too, such as `PurchaseManager` and `XrefViewModel`. Annotating both properties with `@JvmField` exposes them as public fields. They are plain mutable properties with no custom accessors, not open and not overriding, so the annotation is allowed. `updating` and `contentTopOffset` I leave as ordinary properties.

`@JvmField` drops the generated accessors, which would break Java code still calling `getCurrentState()`. So I declare that getter explicitly as a function returning the field. This only works together with `@JvmField`. Without it, the function would clash with the property's own getter signature. The generated `setCurrentState` and the `toolbarHeight` accessors go away, and I need to check Java callers for uses of them. A test should confirm, from Java, that the field and `getCurrentState()` agree, including the initial null.